The route map presenter still looks up its polyline colours and widths through the old `app.core.R` resource class. Those resources now belong to the app's own package, `eu.syrelio`, so the presenter no longer lines up with where the route polyline colour and width resources live, and it breaks once the old references go away. The route and geodesic polylines should draw exactly as before, with the same colours, widths, styles and alpha. Only the place the resources are read from should change, so the map screen keeps building and rendering correctly.

`RouteMapPresenter` builds two pairs of `PolylineDetails`. One pair is the straight "geodesic" line between start and end. The other is the "route" pair that follows the points. In each pair, a solid background line at alpha 0.9 sits under a foreground line. The geodesic foreground is dashed and the route foreground is solid, both at alpha 1.0. Widths come from `getDimension` on `route_polyline_width` and `route_foreground_polyline_width`, divided by the display density to get dp. Colours come from `route_polyline` and `route_foreground_polyline`. All four of these are referenced through `app.core.R`. The resource definitions probably now sit under the `eu.syrelio` namespace, so those references are stale.

The fix is to point every lookup at `eu.syrelio.R` and leave the logic alone. That covers both dimension calls and both colour calls in the geodesic builder and again in the route builder. I could swap `app.core.R` for an imported `R` alias instead, but that would hide which module owns the resources. Fully qualified references keep the move obvious and match the existing style. The pixel-to-dp division stays the same, so the rendered widths don't change as long as the dimen values were carried over unchanged. I still need to check that. I also need to check that the `eu.syrelio` module really declares all four resource names, and to search the rest of the project for other `app.core.R` uses of these resources so nothing still points at the old class.

A test should pin down that the resulting polylines keep their ids, colours, widths, styles and alpha values. For example, it could build geodesic and route details with a known density and compare them against the resolved resource values. The build compiling against the new resource class is itself the main check.